When the order detail screen is recreated, for example after a configuration change, it can end up with more than one tab's fragment showing in the same container at once. After recreation, exactly one tab should be visible, the same as on first launch, so the detail, relet and repair views don't pile up.

Right now the setup code in OrderDetailActivity adds orderInfoFragment, reletFragment and repairFragment to container_fl in one transaction, and selectTab only hides and shows among them. On a fresh start that works. When the activity is recreated, though, the FragmentManager restores the fragments it saved into container_fl. This setup then adds three new instances on top of them, and selectTab only controls the new ones. The restored ones probably keep whatever visibility they had, so more than one tab shows.

The smallest fix is to make the first operation a replace instead of an add. Replace removes everything currently in container_fl, including the restored fragments, before orderInfoFragment goes in. The other two can stay as adds in the same transaction. I'll update the comment to say why replace comes first, because the ordering with selectTab still matters. A Robolectric test should build the activity, call setup().recreate(), wait until orderInfoFragment is visible, and then count the visible fragments in the manager, expecting exactly one.